The single-player game mode has two small readability problems. The random column pick for the computer adds a zero offset that does nothing. The win-check compares the counter to 4 twice in one condition. Tidy both so the logic reads plainly and behaves exactly as it does now.

In the computer's move, d comes from Math.random(), is multiplied by 7 and then cast to an int column i. The comment already says this yields columns 0 to 6. In between, a local min is set to 0 and added to d. That is a no-op left over from a generic "min + random × range" pattern. I am dropping it rather than turning it into a real offset, because the columns start at 0 and the comment's explanation already holds without it. The result passed to verifier_jouabilite stays in the same range.

In the win check, after valeur_bas_droite updates compteur, the condition tests compteur < 4 twice with &&. I am reducing it to a single test, which is logically identical. It is still the complement of the compteur > 3 check just above it, so victoire and the reset to 1 before valeur_bas_gauche behave as before. Nothing else needs to change. A diagonal four-in-a-row should still report a win, and random moves should still stay within columns 0 to 6.